Several fragments, including the date-selection screen, look up their views through a separate `ViewIds` holder class instead of the standard generated `R.id` constants. Menu handling in the same file already uses `R.id`. This mixes two sources of ids, and the holder can drift from the actual layouts. We want every view lookup in these fragments to use the generated resource ids, with no behaviour change. The calendar's range, preselection, fallback and finish-result logic should all stay the same.

`SelectDateFragment` gets its `CalendarPickerView` through `findCachedView(ViewIds.Id.calendar)` in four places. These are the initial setup, the fallback check that selects today, the preselection path, and the finish-menu handler. The finish handler checks `item.getItemId()` against `R.id.menu_finish`, so one method already mixes the two id sources. `CustomerServiceFragment` (`btnAction`) and `EmptyListFragment` (`tvInfo`, `image`) do the same. The `ViewIds` indirection adds nothing, because `R` is already imported. It is probably going away across the project, which is why other files need the same treatment.

I could keep `ViewIds` and make it alias `R.id`, but that keeps the extra layer this task is meant to remove. Instead I point each lookup at `R.id` directly and retire the `ViewIds` import. Replacing that import line in place leaves `com.kw.ddys.R` imported twice. Java accepts an identical single-type import repeated, so it compiles, but it is redundant and could be tidied later. The real risk is naming. `R.id.calendar`, `R.id.btnAction`, `R.id.tvInfo` and `R.id.image` must exist with exactly those names and refer to the views in these fragments' layouts. I still need to check the layout files. Any other callers of `ViewIds` elsewhere also need a look before the class can go.

Nothing else in the fragment logic changes. The range still runs from today to `maxDate`, and the fallback still selects `new Date()`. The finish handler still returns the selected day plus one day minus one second. A test should open the date fragment and confirm the calendar is found and initialised. It should also confirm that choosing a day and tapping finish returns 23:59:59 of that day. For the other two fragments, the button click and the info text and image should still bind.